Our event-bus code relies on unclear single-letter names. Subscriber methods are marked with an annotation called `h` from `com.g.a`, and events are sent with `getBus().c(...)` and registered with `.a(this)`. Nobody can tell from reading this what is a post, what is a registration and what is a handler. I want this presenter, and the other presenters and activities that use the bus, to use the event-bus library's normal, readable annotation and method names. Event delivery must not change.

In this presenter, the bus currently announces each new adapter through `getBus().c(...)`. That happens for `VideoAdapterEvent2` and `CardAdapterEvent`, each just before the list refreshes, and for a `GoIndexEvent` on every card click, even when the position was out of range. Two methods are marked `@h`, imported from `com.g.a.h`: `onTabChanged` receives `YoungTabSelectEvent` and `itemClicked` receives `VideoClickEvent`. The behaviour is fine, but the names hide what is going on. `h` and `c` are probably the Otto subscribe annotation and `post` method under unclear names.

I'll switch to `com.squareup.otto.Subscribe` and call `post` directly. I'm not adding a wrapper with readable names over the old ones, because that would keep the dependency on `com.g.a` alive. The main risk is silent: Otto only finds handler methods through its own annotation. If `getBus()` doesn't return an Otto `Bus`, or if any handler keeps the old annotation, events simply won't arrive and nothing will fail loudly. So I need to check what `getBus()` in `BasePresenter` and `BaseActivity` returns, and that the build depends on Otto. The order of events stays as it is: each adapter event is still posted before `refresh()`, and `GoIndexEvent` still fires on every click.

The same rename is needed in `MatchResultPresenter`, `FestivalMainPresenter`, `MyVideoPresenter`, `CommentActivity` and `MediaChooserActivity`. `FriendReqManager` also needs `.a(this)` changed to `register(this)`. I should also search the project for any remaining `com.g.a` references. Tests should check that posting a `YoungTabSelectEvent` reaches `onTabChanged`, that a `VideoClickEvent` reaches `itemClicked`, and that a subscriber gets the adapter event before the list refreshes.